The feed detail screens no longer compile against the shared feed models. The message, GEPS payment, order payment, STA block and counter classes now name their properties after the backend fields (the message caption is now its title, the KBK field is named after the budget classification code, and so on), and an attachment's file name can now be null. The GEPS details view model still builds messages and payment data with the old argument names. It needs to compile again and map exactly the same values into exactly the same fields, so that message display, signature checks and GEPS payments behave as before.

GepsDetailsViewModel does two mappings here. FeedGepsResponse.toMessages reverses the detail messages and builds a Message for each one: a formatted send date, legal and read flags, the archive flag of the whole response, a caption from innerSubtitle, and a second caption from innerMobTitle. That second caption reads "registered letter from …" when isLegal is true and "from state …" otherwise. It also passes the text and the attachments, plus a document id that is uin, or fknumber when uin is null. The payment branch builds a GepsPayData from the add-params and wraps it in OuterPayData with feedPayData set to null. Both calls use named arguments, and those names no longer exist on the model classes.

The model classes now follow the backend field names. Message takes sendDate, archive, title, subTitle and uin. GepsPayData takes quittDate, discountSize, name, cbc, corrAccount, unifiedPayerIdentifier, drawerStatus, paytReason, docDate, supplierFullName, docNumber and billCreationSource. The same kind of rename runs through the other callers. OrderDetailsViewModel now passes feedPayData, billNumber and epguId. StaBlock takes buttonTitle. The counters take requestTypes, and orders and equeues take dateReg, orgName, comment and localDate. In this file I rename the arguments and add one empty-string fallback for the attachment file name. Every expression on the right-hand side stays exactly as it is.

A few of the new names could tempt me to rewire the values, and I must not. The argument called docDate still receives params.docDate, which is what the old taxDocNum received. The argument called docNumber still receives params.docNumber, which is what the old paymentId received. The argument called uin in GepsPayData still gets fknumber ahead of uin. The message's uin is the reverse: uin ahead of fknumber. I keep both orders unchanged. Changing either one would silently change which identifier reaches payment or the document lookup.

There is one type change. Attachment.fileName is now nullable, but feedCoordinator.toSignatureVerification still expects a non-null name, so toVerifySignature passes an empty string when the name is null. I prefer that to skipping verification. The attachment id is still there, and verification should not be blocked just because a display name is missing. Other callers of toSignatureVerification that take a file name probably need the same review. OrderDetailsViewModel passes orderResponseFile.fileName there, so whether that value can be null still needs a look.

Several behaviours must survive the rename. When discount equals ONE, the discount size still defaults to FIFTY. The discount date is still passed only when discount or discountSize is present. The sum still falls back to amount converted to a double and multiplied by 100. The purpose still defaults to PURPOSE_PREFIX plus the number. altPayerIdentifier is still built from sts with the prefix and postfix. billRequesitesOnly is still "true" whenever the parameter is present at all, whatever its value. The other files in this rename also need to compile, including any UI code or adapters that read the renamed properties, and those probably have to follow the new names.

A test should build a FeedGepsResponse with known add-params and check the result field by field. It should cover both branches of the legal-letter subtitle, the uin/fknumber priority on each side, the FIFTY default, the amount-to-kopecks fallback, and billRequesitesOnly with a value of "false". For the attachment, a test should call verification with a null file name and assert that the coordinator receives an empty string along with the attachment id.